When the login screen is already open and is brought back with a new account name, for example after switching accounts, the account field can end up with stale data. The login screen should always show the most recently passed account name and clear the password, so users can log in with the right account.

Right now onCreate calls onNewIntent(getIntent()) directly to fill ed_name from the "loginName" extra and clear ed_pwd. onNewIntent reads the extra from the intent it is given, but it never calls setIntent. So getIntent() on this activity still returns the first intent. Any later code that reads getIntent(), or a recreation of the activity, would see the old account. Calling a lifecycle callback by hand from onCreate is also awkward, because it runs super.onNewIntent outside its normal flow.

I'll move the fill logic into a private initData() that reads from getIntent(). onCreate calls it after initView, and onNewIntent calls setIntent(intent) and then initData(). That way the stored intent always matches what is on screen. The null check stays, so an intent without "loginName" leaves the fields alone. A test should bring the activity back with a new loginName and check that the name field shows it, the password is empty, and getIntent() carries the new extra.